The call-log failure check in CallDataExaminerUtils builds its projection and query target from helpers and URIs that no longer match how the rest of the project names things. The query should use the current call-type argument helper and the provider's count URI, so the newest-calls failure percentage is computed against the intended source.

Right now the method builds a one-column projection from CallDataUtil.getCallTypeSelection on the byte-cast callType. It queries CallLogContract.CALLS_URI with the sort order "_id DESC LIMIT " plus call, so only the newest rows are read, and it stores the cursor on callLogStore. Other files are moving to new names for the same things, such as findStats, MetricEvent.toInstantFromProto and ConnectionStateListener. This method is probably still pointing at the old entry points. I will switch the projection to ErrorLogger.toCallTypeArg and the URI to CallDataProvider.countUri, and leave the rest as it is.

I keep the LIMIT-in-sortOrder trick, the null and empty-cursor handling, and the threshold logic exactly as they are. I still need to check that countUri accepts that sort order and the callType projection, and that the column it returns has the shape the percentage calculation expects. A test should pin three things: the query goes to countUri with the expected projection; only the newest call rows are read; and a null or empty cursor still yields 0% failure, which returns true unless the threshold is 0.